In the mission equipment purchase flow, the fields and locals carrying the mission key have misleading names. They are called `buyCount` or `count`, and the bought requirement's id is called `groupId`. The code should read as what it holds, so that readers stop mistaking a mission id for a quantity. Behaviour must stay identical.

When a buy succeeds, the deploy callback reads `owner.outer.buyCount` as an Integer and passes it to `UnitCache.getUnit`. It then walks the mission's requirements for the one whose id matches the equipment id, sets its `ownedCount` to `requiredCount`, re-caches the mission under `missionId`, and stops. The value in `buyCount` is really the mission key. It reaches the dialog through `showEquipment(eq, count)` and starts in `MissionRequiredItemView.count`. The amount actually bought is `maxBuyable`. The old doc comments had to explain this mismatch. Renaming is cleaner than documenting it again.

I'll rename the dialog field to `missionId`, and the item view's `count` to `missionId` as well. The click listener's check and its call must be updated too. In the callback, the locals become `missionId`, `equipmentId` and `mission`. The logic does not change: only the first matching requirement is marked owned, and a null mission or null requirements still skips the update. Anything else reading `buyCount` or `count` probably needs a look. A test should confirm that after a buy, the right requirement under the right mission key shows as fully owned.